The Robolectric screen tests each carry their own copy of the same helpers. One marks the emulated network as online in setUp. Another finds the view that takes clicks for a shown text. PlansTest also repeats the More-tab sign-in steps. When one copy changes, the others drift. These helpers should live in one shared place so every test uses identical behaviour.

Right now MoreScreensTest, StudyListTest, ProfileTest, PlansTest and QuestionsTest all build the same online state in setUp. Each one gets the ConnectivityManager and makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network. Each test also defines a clickable(view, text) that walks the tree for a shown TextView whose text matches. From that TextView it climbs to the first view, the TextView itself included, with click listeners. QuestionsTest has an internal version, which other tests probably reach into. PlansTest copies the whole OTP sign-in flow, which its own comment says mirrors QuestionsTest.signIn.

I'll move these into a shared Screens object with goOnline, clickable and signIn(activity, number). Tests import Screens.clickable so their existing calls still compile without being rewritten. Behaviour must not change. clickable must still skip views that are not shown and still return null when nothing matches. signIn must end on HomeFragment with the user logged in, because PlansTest switches back to the More tab afterwards. Imports that are no longer used, such as ConnectivityManager and ShadowNetworkCapabilities, can be cleaned up later. Any other callers of QuestionsTest's internal helpers need a look. The existing tests passing unchanged is the check.